When a lead is opened from My Queue, the lead's summary is not fetched from the server, and the lead ID is never handed on. Screens opened later, such as the document-status update, therefore have no lead to attach their feedback to. Opening a queued lead should load its summary and make its lead ID available to those screens.

In MyQueueSummaryActivity, the try block that fires the startup requests calls getTempleteID and then getPropertUsage, but it never asks for the lead summary. When myLeadData is read, myLeadID is set only on this activity. The document-status feedback now needs a lead ID, and it reads it from MyleadsSummaryActivity.myLeadID, a static field. Opening a lead from the queue path never fills that field, so the feedback probably goes out with a stale or null lead. MyleadsSummaryActivity is also gaining the same getLeadSummary call (leadID, token in header) ahead of getTempleteID, so I want the queue screen to match it.

I'll make the summary request first in the try block. That way, a null product name that throws in the property-usage step does not stop it. I'll also copy myLeadID into the static field right after assigning it. A static field is crude. Passing the ID through intent extras would be cleaner, but the consumer already reads the static field, so I'll stay consistent with it. Whatever handles the summary response in this activity's onTaskCompleted still needs a look. A test should check that the static field holds the queued lead's ID after the load, and that the summary request is made even when a null product name throws.